The battery saver screen misbehaves in two ways. When there are no app icons to show, the icon-clearing animation has no turns to run, and the screen should go straight to the result instead of probably hanging. The floating decoration icons are also meant to be semi-transparent, but their random alpha often comes out above 1, so most of them look fully opaque.

The icon-clearing sequence sets `timerTurns` to `((lastIndex + 1) / 5)`, plus one when `needItemRemove` is true, and then starts a `TimerTask` that counts turns in `t`. When no icon is shown, that count is zero. The timer task probably only reaches `finishWithResult()` after it runs at least one turn, so the user is likely left on the animation screen. I want to handle this before the task is built: if `timerTurns == 0`, call `finishWithResult()` and return. I prefer that to making the task's end check tolerate zero turns, because it avoids scheduling a timer that has nothing to do. The early return guards on the computed count itself, so it covers every input that yields zero turns.

The second problem is the decoration alphas. `0.4f + random.nextInt(30) / 10f` ranges from 0.4 up to 3.3, so most draws are above 1 and the views probably clamp to fully opaque. Dividing by `100f` instead gives 0.4 to 0.69. That matches the form the scale values already use with `/ 100f`, and it keeps the intended faint look. A test should check that with no icons the result shows immediately and no timer is scheduled. It should also check that each of the five `anim*` views gets an alpha in the 0.4 to 0.69 range.